Rows in the friends-circle mood list go wrong once they are recycled or bound more than once. A row's comment count can go up by one on each rebind, so ten comments show as eleven. Tapping collapse on one mood can use the long-text state of whichever row was bound last. The first rows shown before the layout is measured get a zero-width picture area. A mood that the server sends without a like or comment list is not handled in the same way by the row and by the page's like and comment actions. Each row should reflect only its own mood, every time it is bound.

The adapter keeps `isLongSign` as one field shared by all rows. Each bind that measures its sign-text line count writes to it, setting it true when the count is above 30. The `tv_shouqi` click then passes that shared value to `mCallBack.executonShouqi`. In a ListView with recycled rows, the value belongs to whichever row was bound last, not to the row that was tapped. This is per-row state, so I'm moving it onto the ViewHolder next to the views it describes. The click listener then reads `holder.isLongSign`. Keying a map by position would also work, but the holder already travels with the row, so nothing extra needs cleaning up.

The picture width comes from a posted runnable. It measures `holder.ll_root` minus 74dp and stores the result in `picGridViewLength` and in `AppLearn`. Any row bound before that runnable runs has already sized its image area from a zero length, and nothing rebinds it. Calling `notifyDataSetChanged()` at the end of the runnable makes those first rows bind again with the measured width. I still need to check that the post is guarded, probably by the length still being zero, so the notify doesn't schedule another measurement on every rebind.

For likes and comments, the row reads `getEnjoyList()` and `getCommendList()` straight from the mood, and either can be null. I'm giving the mood itself an empty `ArrayList` rather than using a local empty list inside `getView`. The page's like and comment handlers probably add to the mood's own list, and they need to change the same object the row displays. With a local list, a like added to a mood that arrived with null would go to a list the row never sees. With a real empty list, the existing visibility logic hides `ll_like_and_comment` when both lists are empty.

The comment count uses `moodList.size()`. According to the bind code, an empty-name MoodReply is appended to the comment list further down, and it stays in the list, so the next bind counts it as a comment. I'm leaving how the comment list is built alone, because other code may rely on that entry. The count is corrected by subtracting one when the last entry's `getTruename()` is exactly the empty string. The check looks only at the last element and only for `""`, so a real comment with a null name is still counted. I also want to check the case where a list holds nothing but that placeholder.

The other changes stay small. `ArrayList` needs an import. The shared field goes away entirely, so no stale reads are left behind. The page side may need a look to confirm it really works on the mood's own lists.

Tests should pin down three things. First, a mood with ten comments, bound a second time through the same recycled row, still shows "10". Second, after nulling a mood's like and comment lists, binding that row into the same view hides `ll_like_and_comment` and shows an empty `tv_comment`. Third, once `AppLearn` reports a non-zero picture length and the main looper is idled, every visible `rl_image` in the first rows has a positive width, and at least one is visible.